The alarm editing code uses misleading names. The method that switches the editor so Ok saves a new alarm is called "update mode", and the call that rewrites the selected alarm in place says "encode". The names should match what the code does, so maintainers don't misread it.

The name of the editor method enableUpdateMode contradicts its own javadoc. It removes updateCommand and adds saveCommand, so it actually puts the form into save mode. AlarmScreen.addAlarm calls it when adding a new alarm, which fits "save". Similarly, encodeAlarm on the screen rewrites the selected row's text, the cached array and the stored record under the same id. That is an update, not an encoding. I'll rename them to enableSaveMode and updateAlarm. I'm renaming rather than swapping which command gets added, because the current behaviour is correct and only the label is wrong.

The callers must change together: the form's Ok handler, addAlarm, and the getAlarms javadoc that mentions encodeAlarm. While in AlarmScreen, I'll also drop the unclear "2" suffix on backCommand2 and display2. I'll probably check that the ListScreen superclass doesn't expose a field these new names would hide or clash with. Nothing should change at runtime. A test should confirm that Add still shows the save command, and that confirming an edit still rewrites the selected alarm.